When a news item belongs to a category that the app has not stored locally, the news tab in the home screen does not list it cleanly. Such items come from the admin adding news with a category id the phone does not know, here 99. They should still appear, with their title, and an empty category label.

The news list on the home screen fills a category label on each row by looking up the item's category among the categories kept on the device. When the server sends a category id that is not stored there, the lookup finds nothing, and the row probably fails to bind. That means either a crash or a missing item, rather than a row without a category. The fix belongs in the news adapter's binding. It should check for a missing category and leave the category text empty, not assume the lookup always succeeds. I prefer that to skipping such items or hiding the label view, because the news itself is still worth reading and an empty label keeps row layouts uniform.

The test signs in a non-admin user and posts news through the admin endpoint with category_id 99. It opens HomeActivity, switches the bottom navigation to the news item and settles. It then checks that the first row in fragment_news_recycler shows the title "Budget highlights" and an empty category text. Nothing else in the test file needs to change.